In the aid-class presenter, course-list results and errors bypass the attached view when the second constructor is used. They go straight to a stored field, so they can still reach the screen after it is destroyed. All view updates should go through the attached view, which stops taking calls once the screen is gone.

Right now the constructor that takes a fragment stores it in aidClass. When the course-list request returns, the callback calls aidClass.getCourseList or aidClass.getError directly, and the other branch uses mView. The constructor comment says the loading dialog still uses mView, so that path differs from the data path. The trouble is that aidClass is a plain reference. A reply arriving after the fragment is destroyed would still be delivered to it. In the related presenters, the view passed in is also attached as mView, and mView stops taking calls once the screen is destroyed. So routing through mView gives the lifecycle cut-off for free.

I'll keep the aidClass null check, since the constructor comment says plan edits and order-question requests are skipped when it is set. Both branches of the course-list handling now end up calling mView. I'll update the comment to say the view is also attached as mView. The Train, MyCenter and Sos_Record presenters get the same treatment. A test should pin down that a course-list result or error arriving after detach reaches no view.